The session singleton's accessors are still called province, city and selectedDate, while the report code treats those slots as a user token, a store id and a device id. Rename them to userToken, storeId and deviceId and update every caller, without changing behaviour.

Right now this analysis fragment reads its date from getSelectedDate, falling back to DateUtils.getToday() when it is empty. It takes periodStart and periodEnd from getProvince and getCity. FPReportItemFragment already puts the province and city getters into local variables named userToken and storeId, and FPReportFragment's comments describe the location label as "user token followed by the store id". So the code and the AppSession names disagree. I'm renaming the fields and their getters and setters in AppSession, and updating every caller in the same change. The report fragments, FPReportFragment's setters in onLocationPicked and the date picker, and ReportJobsTest all need the new names. I'm not adding aliases, because that would leave two names for one slot.

The values that flow through must stay exactly the same. The date still lands in the third slot. It still starts as today, and clear() still empties it, so the empty-string fallback here keeps mattering. The province and city codes still go into the first two slots. The test should keep pinning this down: after a location pick, "广东省" and "深圳市" should come back from getUserToken and getStoreId. After a date pick, the chosen day should come back from getDeviceId and drive the refreshed totals. Other callers in the project probably exist and still need a look.